Kotlin builds flag redundant casts in the photo fragment's permission-result handling and in the publish screen. In each case the value already has the target type, so the cast adds noise and warnings. These casts should be removed with no change in behaviour.

In `PhotoFragment.onRequestPermissionsResult` the fragment passes `getActivity() as Activity?` to `PermissionManager.handlePermissionsResult`. `getActivity()` already returns a nullable activity, so the cast is a no-op. Once it goes, the `android.app.Activity` import is unused and can be dropped. The argument stays nullable, so null handling is unchanged. The existing comment about `invokeParam` also still applies: a permission result that arrives before `invoke()` returned WAIT still fails on the uninitialized property. I am leaving that behaviour alone.

`PublishActivity` needs the same cleanup in two places. `getAttributes()` is already `WindowManager.LayoutParams`, which makes that import unused. `this` already is a `BaseActivity`, so `RxJavaHelper.attach<SimpleBean>(this)` infers the same type. A compile with no new warnings and a quick check that the permission flow and the dialog behave as before is enough.